The offline filter set for products and the one for inspirations come back identical today. Both mix attributes from products and from inspirations, so "category=inspirations" and room filters show up among product filters. Each filter set should offer only the filters that apply to its own items.

In LocalSearchProvider, the query that builds the offline filter set picks every LocalProductAttribute with isFilter true and takes each distinct kvHash once, with no regard for which products own the attribute. The product filter set and the inspiration filter set therefore get the same list. Product results gain entries such as category=inspirations and the room values, and inspirations gain finishes and categories. The method already receives an isInspiration value, so I can narrow the query with an equalTo on the products.isInspiration link. I prefer this to pulling all attributes and dropping the unwanted ones in Java, because the query stays in Realm and distinct still runs on the narrowed set.

I need to check how this link condition treats an attribute that is shared by an inspiration and a regular product. I expect Realm to keep it when any linked product matches, which is the behaviour I want. I also need to check that an attribute with no linked products drops out. The comment above the query should explain the new split. In ProductCatalogueTest, the offline product filter test should now expect the list with no inspirations category and no room keys. The failing-online test should now expect an inspirations filter list of its own, limited to the families and rooms used by inspirations, and should no longer assert that it equals the product list.